Callers of the category and tag DAOs pass every entity through an `(Object)` cast before calling `insert` or `update2`. The new category id from `insert` also needs an `(Integer)` cast. These casts hide what type is actually being saved and turn id-type mistakes into runtime failures. I want plain, typed calls, with no change to what gets stored or to the ids that come back.

When a category is added, the code upcasts the subject to Object, calls `categoryDao.insert`, and casts the result back to Integer to get `subjectId`. If the category is top-level (`getPid()` is null), it sets both `subjectId` and `pid` to that id and calls `update2((Object) parent)`. The server-sync branch works the same way. When the server entity matches an existing row, it calls `update2` and then takes `subjectId` from `serverSubject.getSubjectId()`.

The casts are probably there to pick a particular overload. In the debt-account thread, `update2(account)` has no cast but `update2((Object) subject)` does, which suggests the store has several `update2` overloads. So I can't just delete the casts. I first need to check the DAO signatures:
- `insert` must declare an Integer-compatible return type, or the assignment to `subjectId` won't compile.
- Without the cast, each call binds to the most specific overload for Subject or Tag. That overload must do what the Object version did.

The DAO probably changes alongside the callers. I'll update every call site together: the category, tag, account, credit and debt threads, and the favorite toggle. While I'm in those threads, I'll also replace the hand-built StringBuilder chains with plain concatenation.

Tests should check these cases:
- A top-level insert ends with `pid` equal to the returned id.
- The sync path keeps the local `subjectId` and `pid`.
- Toggling a tag's favorite is still saved.